Three ButtonUi lookups give their callers the wrong value. Because of this, the dialog pages' shared return button does not reliably take the player back to the fief page from the mail or country page. The expedition info text also ignores its scroll offset. Each lookup should report what its caller actually needs.

Today getCmdIndex just returns poll(key), and getCmdCount returns count(find(key)). Their one caller, GameDialogUi.checkNewsReturnState, probably decides whether to build the shared return layer or poll it based on these values. It needs to know whether the command layer exists, so I make getCmdIndex return the widget's slot counted from 1, or 0 when find(key) returns null. A created command layer with nothing under it should still count as one command. So getCmdCount returns 0 for a missing widget and otherwise at least 1. This keeps the two helpers in agreement, so a freshly built layer is never read as absent.

getBoundsOf returns widget(key).rect, which drops the scroll state. AttackPanel.drawInfo draws the expedition text scrolled by offset 5 of the array, so I delegate to getRect, which carries it.

Tests should pin down three things. Opening mail (menu 1,4) and the country page (menu 6,0) keeps status 24 or 8 respectively. Tapping the return icon reaches status 9. On the country page, the member list includes the player.